The signing code has confusing names. In WellSign, initPath creates its directories through locals called file, file2, file3 and file4. fixSignToWrite takes a parameter spelled signareaMap that differs only by case from the field it sets. PreferenceUtil's readers have odd "2" suffixes, and LoadingDialog.show uses an m-prefixed parameter. Rename these so the code reads clearly, with no change in behaviour.

initPath creates four directories in turn: the root, its cache folder, AppPaths.SIGN_DIR and cache/addsign. Each one is created with mkdirs only when it does not exist. The locals file through file4 say nothing about which directory each is, so I am renaming them rootDir, cacheDir, signDir and addSignDir. In fixSignToWrite, the parameter signareaMap is assigned to this.signAreaMap. Once I rename the parameter to signAreaMap it shadows the field, so the assignment has to keep the explicit this qualifier. The javadoc @param must be updated to match. The early store of the handler and the map before the permissionAccessFlag check stays exactly as it is.

The same cleanup covers a few neighbouring files. PreferenceUtil's getString2 and getBoolean2 become getString and getBoolean. That is a public API rename, so every caller must move with it. The calls in SignViewActivity's setupViews and in openHQFileUrl's downloading and fallback branches need updating, and I still need to search the project for any other uses. I should also check that no other getString or getBoolean with the same signature already exists in PreferenceUtil, because that would make the rename fail to compile. LoadingDialog.show's mContext becomes context, and the redundant View cast after inflate goes away. No test should see any change in behaviour; compiling the project and running the existing checks should be enough.